The fragments that assemble their dependency graphs by hand wrap each factory in a caching provider through our own `ProviderFactory` helper. Different screens call it by different names (`doubleCheck`, `provide`, `scoped`, `create`), so it is hard to tell whether they all behave the same. In this tagged-suggest screen, the navigator, suggest data, interactor, view, module data, presenter and both adapters must each be built once and then reused. I want these screens to use the standard Dagger memoizing provider directly, with the same single-instance behaviour as today.

The tagged-suggest fragment builds its graph by hand. It creates a `TaggedSuggestModule` from the fragment, router, context and a pre-chosen list that is never null. It wraps the module-backed factories (`PresetNavigatorFactory`, `ProvideSuggestDataFactory`, `ProvideSuggestViewFactory`, `PresenterFactory`), the `ProvideInteractorFactory` and the `TaggedSuggestPresenterFactory` in `ProviderFactory.doubleCheck(...)`, and does the same with the two adapter module instances. The source, storage, API and wizard-dependency providers stay unwrapped. The intent is clearly "compute once, then reuse". For example, the presenter goes into a `DelegateFactory` so that the interactor, built earlier from `presenterDelegate`, resolves to the same presenter that `presenterDelegate.get()` later assigns to the field.

The problem is the project's own `ProviderFactory` helper. Across the sibling fragments the same idea appears as `doubleCheck`, `provide`, `scoped` and `create`. Probably these are thin memoizing wrappers, but with four names nobody can tell by reading whether they differ. Dagger already ships `DoubleCheck.provider`, which has well-known semantics: it computes lazily, returns the same instance on every later call, and returns its argument unchanged if it is already a `DoubleCheck`. I considered keeping our helper and collapsing it to one method name. That would still leave an in-house wrapper whose behaviour has to be trusted or read. Calling Dagger's version directly removes that layer, and it matches what generated components do anyway. The cost is depending on `dagger.internal`, which I accept because these hand-built graphs already copy the generated pattern closely.

So the change is mechanical. I swap the import for `dagger.internal.DoubleCheck` and replace every wrapper call with `DoubleCheck.provider`, leaving arguments, ordering and the unwrapped providers as they are. The `DelegateFactory.setDelegate` call keeps receiving a caching provider, and the casts to `WizardTaggedSuggestAdapter` and `SearchResultsAdapter` stay. The same swap applies to the paywall, time-table and map-suggest fragments. Whether `ProviderFactory` can then be deleted depends on any remaining callers, which still need a look. Import order will be off, since the dagger import sits among `ru.quarevio` imports, but that is cosmetic.

There is one subtlety in the cases where the wrapped object is already a provider instance and not a factory, such as the `InstanceHolder.INSTANCE` singletons here and `InstanceFactory.create(this)` in the map-suggest fragment. Wrapping those in `DoubleCheck` is harmless: they return a fixed value, and caching it changes nothing. The cycle through `presenterDelegate` must still resolve correctly. The interactor provider is memoized and only calls the delegate when first asked, after `setDelegate` has run, so the order of calls is unchanged.

A test should build this screen's graph and check three things. Repeated `get()` calls on the presenter, interactor and adapter providers return the identical instance. The presenter handed to the interactor is the same object as the fragment's `presenter`. The adapter fields receive the expected concrete types without a cast failure.